LogRec carries small bits of needless noise. Its toString wraps an already-built string concatenation in an extra String object, and the two property-reading paths cast the result of dis.read(bytes) to int even though it is already an int. This is part of a wider tidy-up of the gateway code, and the log record's output and reading behaviour must stay exactly the same.

In toString, LogRec builds the job, guid, type, seqno and logmsgid text by concatenation and then passes it to new String(...). That only makes a redundant copy. Returning the concatenation directly gives the same characters, with the same "NULL" fallback when logmsgid is null. In the two property-reading branches, the code reads a length, allocates a byte array of that size, and compares dis.read(bytes) against len, throwing gateway exception 420 on a mismatch. The (int) cast there does nothing because read already returns int, so dropping it changes neither the comparison nor the exception path.

I am keeping the scope narrow on purpose. A single read can legitimately return fewer bytes than asked for. Changing that check to readFully would alter when error 420 fires, so it does not belong in a cleanup. Nothing outside this class should need to change for these edits. A test should confirm that toString output is byte-for-byte unchanged, including when logmsgid is null, and that a short read still raises 420.